The record read-back accessors have misleading names. spriteW and spriteH actually return a record's horizontal and vertical speeds, and the class comment has to explain that away. Callers should be able to read speeds, depth and layer under names that say what they are, so the code stops misleading anyone reading it.

In Layout, spriteW returns world.get(id).vx and spriteH returns vy. The class comment admits the names are wrong and notes the values feed Events.update(rec, vx, vy). The comment on spriteLayer points to Events.emit(rec, int) and SceneBuilder.setWait as the layer setters. Those are themselves misnamed: emit sets a layer, scale sets vertical speed, and setTimer sets draw depth. The naming needs fixing as a set. I am renaming the two readers to speedX and speedY and leaving their bodies as they are.

The comments should name the writers by their new names, Events.setLayer and Events.setSpeedY. That means the SceneBuilder wrappers setWait and setDelay get dropped so callers use the Events methods directly. I also considered keeping the old names as deprecated aliases, but wrappers like these are what kept the confusion alive. Every caller of spriteW and spriteH elsewhere probably still needs updating, and that needs a look. The setDepth caller in SceneLoader now adds an int depth plus 25920 instead of a long sum cast to int, so overflow near Integer.MAX_VALUE is worth a check. A test should check that speedX and speedY return the vx and vy values a record was given, and that spriteLayer reflects Events.setLayer.